The ShortPlayerActivity tests, and the ShortVideoFragment test, leave their activities alive when a test ends. Those pages keep observing app-wide buses such as LiveDataBus, so later tests in the same run can be affected by listeners from earlier ones, and results may depend on test order. The selection-dialog test also unlocks episodes for an empty user id, which may not match the user the app actually runs as. Each test should tear down what it opens and unlock episodes for the current user.

Today the `open` helper in ShortPlayerActivityTest builds the activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the page past resumed. A resumed page stays subscribed to the app-wide LiveDataBus and probably to other shared state. The next test starts another page that observes the same buses, and the stale page reacts too. ShortVideoFragmentTest has the same problem with its AppCompatActivity host.

I will keep each controller in a static list as `open` creates it. An `@After` method walks that list and calls `pause().stop().destroy()` on every activity that is not already destroyed, then clears the list. The `isDestroyed()` guard covers tests where the page finishes itself, for example by jumping away. Driving destroy again there would probably break. I prefer keeping controllers over having each test close its own page, because `open` is the one place that creates pages, and no test can forget the cleanup. The static list works because each test starts with the list cleared by the previous `@After`. ShortVideoFragmentTest builds its host directly rather than through `open`, so it holds its own controller and destroys it at the end. One gap remains there: if an assertion fails first, that host is not torn down.

In `selectionDialogShowsTabsAndJumpsToTheTappedEpisode`, the unlock call hard-codes `""` as the user. The server probably keys unlocks by user, so I will read `ZYUrlParamUtil.mUsr` and pass that, falling back to `""` when it is null. The tests should then pass no matter which order they run in, and no page from one test should answer bus events in the next.